The find/replace UI chooses its search field and story editor fonts from BorderStyleDefaults.monospace and BorderStyleDefaults.sansSerif, and in one place keeps the result in a variable typed as BaseLayer. That is a border-style holder and a layer type, not fonts. The font choice should come from the project's font-family source and be typed as a font family, so the text styling reads correctly and matches the rest of the code.

Today the pill search field picks `BorderStyleDefaults.monospace` or `.sansSerif` depending on `monospace`, stores it as a `BaseLayer`, and passes it as the fourth argument to `Fallbacks`, which is the text style given to `SearchFieldKt.basicField`. The story editor further down passes `BorderStyleDefaults.monospace` in the same slot, assigned to a `GenericFont` local. The fonts come from a border-defaults holder and one local is typed as a layer, so the code misstates what these values are. Other files in this round are moving to clearer names too, such as `BoxPolicies.measurePolicy` returning `LayoutPolicyValue`.

I'll take both values from `FontFamilies.monospace` and `FontFamilies.sansSerif` and type the first local as `FontFamily`. I'm keeping each `Fallbacks` call exactly as it is apart from that one argument, including the 16777180 mask, so the styling stays the same. The `GenericFont` local in the editor stays. That only compiles if `FontFamilies.monospace` is assignable to `GenericFont`, which I still need to check. A test should confirm that the search field gets monospace when `monospace` is true and sans-serif when it is false, and that the editor always uses monospace.